In the region picker, if I pick a province and a city, swipe back and choose a different province, confirming goes through with the old city instead of asking me for one from the new province. Confirm also does nothing when the picker only asks for a province. The picker should make me choose a city for the newly chosen province, should accept a province-only pick (with a prompt if none is chosen), and should clean up after itself when closed.

When a checkable province row is tapped, the click handler sets mCurrentProvinceIndex but leaves mCurrentCityIndex and mCurrentDistrictIndex alone. Those indices still point at rows of the previous province's lists. The confirm handler's city and district branches probably only refuse when an index is -1, so a stale index passes that check. It yields the wrong city, or an index the new list doesn't even have, which is probably why ArrayIndexOutOfBoundsException is caught there. The fix is to reset both indices to -1 whenever the province changes. I'd rather do that than add cross-checks in the confirm handler, because it keeps the selection state consistent at the one place it goes stale.

The confirm chain also has no branch for AREA_SELECT_PROVINCE, so a province-only picker can't be confirmed. I'll add one. It shows "请选择具体的省份信息！" if mCurrentProvinceIndex is -1. Otherwise it builds a ProvinceBean from the chosen province's name and id, passes it to onConfirmClick together with the current mCityBean and mDistrictBean, and dismisses the popup.

The dismiss listener only restores the background alpha, yet myReceiver is probably registered while the popup is in use. I'll unregister it on dismiss. Unregistering a receiver that isn't registered throws, so I still need to check that it is registered exactly once per showing.

A test should pick a province, then a city, swipe back, pick another province and press confirm. It should get the toast "请选择具体的城市信息！" and the form field should keep its text.